Several screens report their outcome to the caller with raw numbers such as 0 and -1 in setResult calls and resultCode checks. This makes it hard to tell at a glance which path counts as confirm and which as cancel. The same readability is wanted across the screens that return results.

In UserInfoUpdateNameActivity, three paths call setResult with a bare number. onBackPressed and the titleleft branch both send 0 together with the "mode" and the original name. The titleright branch sends -1 with the edited content. Those numbers are Android's RESULT_CANCELED and RESULT_OK, and the constants are inherited from Activity, so the fix is to use them by name. A comment would need to be kept in sync with the code, and there is no reason for a local constant when the framework already defines these. The values are unchanged, so callers that compare resultCode see the same behaviour. The intent extras stay the same on every path.

The same cleanup belongs in the sibling screens: the major, sex, interest, landmine, circle and ZNSN activities. Classes that do not extend Activity, such as ConveneCircleCallback, need Activity.RESULT_CANCELED written out with an import. The remaining work is a search for other bare 0 and -1 result codes across the project. No test is needed beyond checking that the callers still receive the same codes.